When the token refresh reply in the phone verification flow carries a result code the flow does not recognise, the caller's verify listener should get exactly one error callback. A reply like that should not leave the flow hanging, fire nothing, or report success. Callers depend on this final callback to move on.

The token refresh reply reaches the flow through a TokenResultCallback that wraps a FusionAuthCallback. Its onSuccess gets the raw JSON, reads a nested result code and branches on it. I need to check what that branching does when the code is none it expects. It probably drops out without calling the VerifyListener, or it calls it twice. Either way the caller is never told the flow finished. The fix belongs in the fallthrough. Any code that is not handled explicitly should end in the same error path the flow already uses, and nothing else should fire after that.

The test should build the flow as FusionAuthCallback builds it: a real AlicomFusionBusiness, the activity, a scene id, null, and a recorder listener. It then hands TokenResultCallback an event and a reply whose nested code is "7". The key names being read are unclear, and in the test they all resolve to the empty string. So the reply nests an empty key inside an empty key. The assertions should pin exactly one recorded event, and that event should start with "error".